The buy-flow result screen can't get its presenter from the data-layer dependency graph. Today `ResultFragment` pulls it from the app-level component. The result screen needs the same graph that serves the other data-backed screens, so its presenter gets the retrofit/data-scoped dependencies.

Right now `ResultFragment.providePresenter` calls `AndroidInjector.appComponent().resultComponent().presenter()`. So the result subcomponent hangs off the app component rather than the data component, where siblings like `documentsComponent`, `policyComponent` and `onlineCallComponent` live. The fragment should instead ask `AndroidInjector.getInstance().getRetrofit()` for it. That only compiles if `AppDataComponent` exposes a `resultComponent()` factory returning `ResultComponent`. So I'm adding that method next to the other subcomponent accessors and importing `ru.pelnorel.android.app.di.buyflow.result.ResultComponent`.

`ResultComponent` probably needs a matching parent registration. Its presenter's dependencies need a look: they have to be bindable from the data-scoped graph. The old accessor on the app component probably should go, so there's a single path. A test should check that `ResultFragment` builds its presenter through the data component without missing-binding errors at graph compile time.